On the alliance upgrade detail screen, once the alliance reaches level 20 or above, only the infantry cost field is hidden. The cavalry, archer and catapult cost fields stay visible and show whatever placeholder text the layout gives them, which looks like stale or bogus costs. All four cost fields should hide together at full level and show together below it.

In the level check, the full-level branch (level >= 20) sets the status text to the maxed message, disables the confirm button, and then calls setVisibility(View.GONE) four times. All four calls are on infantryText. The lower-level branch has the same fault with View.VISIBLE. This is almost certainly a copy-paste slip: cavalryText, archerText and catapultText are found with findViewById just above and never have their visibility set. At full level no cost values are written, so those three fields keep their layout text on screen. I'll change the repeated calls so each of the four fields is toggled once in each branch. I'll also update the comment to say the cost fields are hidden, not left with layout text.

I'm keeping the current structure, one explicit call per field in each branch. It matches the surrounding style, and with only four fields a helper isn't worth adding. One thing still needs a look: archerText is bound to R.id.mines_detail_text_output, which is an odd id for an archer cost field. It may be the wrong view. A test should check that at level 20 and above all four fields are GONE and the button is invalid. Below 20 they should all be VISIBLE and show their matching upgradeCost values.